StationServicesTest's setup only waits until the runtime logs "startup count" before the tests run. The HTTP service may not be accepting connections yet at that point, so tests that talk to it can fail intermittently. Setup should wait until that port is reachable.

The setup starts the runtime process, then uses run.waitFor with up to 30 to block until SMARTSLog.txt contains "startup count". That line proves the runtime came up. It does not prove that HTTPServ has bound httpPort, so a test that connects right away can race the server and fail at random. Any test using httpPort is probably exposed to this.

Rather than adding a sleep or searching the log for some HTTP-specific message, I'll reuse the existing run.waitFor helper with a predicate that opens a java.net.Socket to 127.0.0.1 on httpPort. It returns true once the connect succeeds and false on IOException, and the socket goes in try-with-resources so the probe doesn't leak it. That probes exactly the condition the tests rely on. If the port never opens, waitFor should fail after its 30 limit with the "HTTPServ's port" label. The only other change needed is importing java.io.IOException.